In the notification list adapter, when an already-rated notification shows its rating, the middle emoji button's image is loaded through hard-coded numeric drawable IDs (2131231615 and 2131230840). Those numbers only match the resources of one particular build. If resources are added, removed or reordered, the IDs shift, and the button can show the wrong image or fail to load one. The Good and Bad states should always show the intended unhappy-style and sad emoji drawables by their resource names, for both the fully rated and the "Partial" rating paths.

Right now `NotificationAdapter2` reuses `holder.unhappyEmojiButton` to show an existing rating. It hides `happyEmojiButton` and `sadEmojiButton` and swaps the middle button's drawable for Good and Bad; the comment says Moderate keeps its own image. The swap calls `ContextCompat.getDrawable(context, …)` with literal integers: 2131231615 for Good and 2131230840 for Bad. That happens in two places, the first switch and the branch where `data.getExpRating()` equals "Partial" (ignoring case). Integer resource IDs are assigned by the build, so these literals are fragile. Any change to the resource set can make them point at a different drawable or at nothing, and nothing flags it at compile time.

The fix is to reference the drawables by name through `R.drawable`. I believe the intended resources are `ic_emoji_unhappy` for Good and `ic_emoji_sad` for Bad. I need to confirm that both exist in the project's drawable folders and that they are the images these numbers currently resolve to, so the visible result doesn't change. I'm not adding a helper or a lookup table. There are only four call sites, and named references are the normal fix. The Partial branch's click listeners (`onGoodRatingWithComment`, `onBadRatingWithComment`, gated on `linkToAPI` being "screen1") stay exactly as they are. The Moderate case needs no change because it never swaps the drawable.

Since no other file changes, the correct `R` class for these drawables probably has to be imported already; I'll check that. A test should bind a notification rated Good and one rated Bad, both with and without "Partial". It should check that `unhappyEmojiButton` shows the named drawable and that the other two buttons are gone. In the Partial case it should also check that the click listener still routes to the matching comment handler.